The search job (job 38) is only tested at the data layer today. The test calls the sync task directly and checks the entry types it returns. Nothing checks what a user actually sees on the explore tab: typing a query, getting one row per result, and narrowing the results with a category tab. The test should drive the real explore screen against the local forum server. It should check that results for the typed text appear in the job's order, that non-matching communities stay out, and that the users tab shows only users. It should also keep the check that an instance that does not answer yields an empty list.

Right now the test builds a `CommunityRepository` at class level and passes it to a small `search` helper that calls `remoteSyncTask` with a `ResultKind`, the query and an optional instance. It maps the returned `PostEntry`, `CommentEntry`, `PageHolder` and `DraftEntry` objects to labels and compares them to the expected order: posts, comments, communities, users. It then checks that `UserKind` returns only "catlover", and that asking "127.0.0.1:1" returns an empty list. That proves the request and mapping work. It does not prove the explore tab is wired to them, and the explore tab is what job 38 actually describes.

I want the test to go through the screen. Other screen tests use the same pattern: the media list and swipe actions tests, and the reworked reports list test. They set `Platform.view` to a `View` on the Robolectric application, compose the content inside a standin `Composition`, find controls by kind or label, click them, and poll until the shown texts match. I'll follow that pattern here rather than invent something new. The screen reads its instance from the container, so I save the test server's host into the `InstanceStore` taken from `DiContainer.di.direct` before composing. Without that, the screen's search model would query some other instance.

The search runs asynchronously, so I need a `waitFor` helper. It idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times. At the end it asserts the condition with a readable message rather than silently continuing. After typing "cat" into the control of kind "searchfield" and clicking it, I wait until the shown texts contain all four results and do not contain "dogs".

To check order, I filter the shown texts down to the four expected strings plus "dogs" and "alice", then compare the result to the expected list. This checks the job's order and that the non-matching community is absent. It probably also catches the post author's name being listed as if it were a user result, since "alice" does not match the query.

Next comes narrowing. I click the fifth control of kind "tab", which I expect to be users only. Then I wait for "Cat pictures" to disappear, and assert that "catlover" is still shown and "cats" is not. Waiting on the post's disappearance, not on a fixed delay, guards against reading the stale all-kinds list. I dispose the composition at the end. `@After` now also sets `Platform.view` back to null before stopping the server, so a failure does not leak the view into other tests. The tab index is a fragile point. If the tab order changes, this assertion has to move with it.

The unreachable-instance case is hard to trigger through the screen, so I keep it at the data level. A local `CommunityRepository` is passed to `remoteSyncTask` with "127.0.0.1:1" and must return an empty list. As a result, the entry-type imports and `ResultKind`/`UserKind` are no longer needed. The class-level repository and the old `search` helper go away, and the imports for Looper, View, DI, `InstanceStore`, the screen and the standin composition come in. The test name and KDoc should describe the explore tab rather than the bare job.